The building module's data-binding mapper lists the house module's mapper among its dependencies. No building layout includes a house layout, so this dependency is not needed. The combined app's mapper already registers house on its own. Building's mapper should stop depending on house.

Right now `collectDependencies` in `BuildingDataBinderMapper` builds an `ArrayList` sized 6. It fills it with the base adapters mapper, `cn.nordalix.house.HouseDataBinderMapper`, the widget mapper, and the third-party mappers from chad and tablefixheaders. The comment ties the capacity to that count. The house entry is only a reference: no building layout includes a house layout. It also makes the building mapper's dependency set wait on house's mapper. The combined app's mapper lists the house mapper itself, so building does not need to repeat it.

I drop the house entry, reduce the capacity to 5, and rewrite the comment to say why house is left out. Leaving the entry and relying on deduplication would keep the coupling. The remaining entries stay in their current order. This probably means the building module's build files can stop depending on house. That still needs a look, along with any building code that imports house types. A test should check that the returned list no longer contains a `HouseDataBinderMapper`. It should also check that house layouts still bind through the app-level mapper.